The stream-info listener classes and related runnables hold their owning activity and item in fields named this$0 and val$item (or val$ai, val$track, val$curItem). These names are hard to read and maintain. The fields should get plain, descriptive names, with no change in behavior.

Audio555034StreamInfoListener stores the Audio555010 in a field called this$0 and the AudioItem in val$item. onResult passes both to showTrackInfo. onError copies the HTML into lastBadHtml only when the code is -3 or -1 and ignores every other code. The names are unclear to anyone reading the class, and the sibling listeners and Audio555034AssetErrorRunnable use the same pattern with small variations such as val$ai, val$track and val$curItem. I'll rename the activity field to activity and drop the val$ prefix from the item field, keeping the existing base word except that val$ai becomes item, so item, track and curItem.

Every class that uses these names has to change together so they stay consistent. That covers the other StreamInfoListener variants, StreamInfoCallback and the asset-error runnable. Each field is referenced only inside its own class, so nothing outside should break, though it's worth grepping to be sure. Behavior must stay exactly the same, including the -3/-1 filter in onError. A test can check that onResult forwards the same item and metadata to showTrackInfo, and that only codes -3 and -1 update lastBadHtml.